The attached-file item binding still casts the item variable (id 177) to, stores and reads it as model.ItemState, so it no longer agrees with the other item bindings that now use state.ItemState. The project's item state types need to line up again so the bindings compile and layouts can set the item variable without a cast failure.

Today AttachedFileBindingImpl uses model.ItemState in three places: the cast in the variable-id 177 branch, the setItem override, and the local copy of mItem in executeBindings. The item state type is being consolidated. AlpSectionItemBinding moves from app.state.ItemState to state.ItemState as well, so this binding has to follow or setItem will no longer match what the base AttachmentItemBinding declares. I only change the fully qualified type name in these three spots. setItem still stores the value, sets the 0x2 dirty flag and requests a rebind. The other ids, 50 for the summary and the attached-file id, stay untouched.

Other bindings move ThemeColors and ItemState around, and those are separate types. I must not confuse them. The base class's abstract setItem and mItem field probably need the same type, so that still needs a look. A test should set variable 177 with a state.ItemState and confirm setVariable returns true without a ClassCastException.